The model classes have numbered names like Experience2, Project2 and Job2. These names don't say what the classes are. Experience2 also sits right next to the Experience activity, which is easy to confuse with it. The models should have names that describe them: a stored experience row, a stored project row, a job listing. Every place that uses them should follow the new names, so the code reads clearly.

ExperienceAdapter keeps an ArrayList of Experience2. In its constructor it reads every row from databaseHelper.getExperiences() and builds one Experience2 per row: cursor.getInt(0) for the id, then the string columns in constructor order. The adapter also imports the Experience activity, so two names that differ only by a trailing digit sit side by side. That is the confusion to remove. I'm renaming the model to ExperienceRecord because the class is one stored row of the experience table, as its doc comment says. I'm not using something like ExperienceModel, because "Record" ties the name to the table.

The rename touches the import, the field's generic type, the constructor call, and the comment that names the constructor order. No behaviour changes. The model class itself gets renamed, and its file moves to match. ProjectAdapter, JobListAdapter, SearchResult and ApiResponse get the same treatment for Project2 and Job2. ApiResponse probably fills its jobs field from JSON, so I should check whether anything depends on class names, such as reflection or keep rules. The remaining users probably include the view holder bindings further down, and they still need a look. A successful build is the main check.